Several fragments request runtime permissions with a hard-coded 100 and then match that same literal in onRequestPermissionsResult. The code should come from one shared value so the request and the check cannot drift apart, and the code can change in one place.

Today TestMicFragment calls requestPermissions with the literal 100 and checks for 100 in onRequestPermissionsResult. A comment notes the two must match. The camera, fingerprint, Wi‑Fi and device-listing fragments do the same, and one other screen does too, so the pairing is kept only by convention. If someone changes one side, the result is silently ignored and the screen never finishes its setup. I'll have the request and the check both refer to a requestCode field. Other fragments are being switched to the same name. That suggests it lives on BaseFragment, but I still need to confirm it is declared there and holds 100, so that behaviour stays as before.

The parameter of onRequestPermissionsResult is also named requestCode, so the comparison has to read this.requestCode. Without the qualifier it would compare the argument with itself and always pass. The comment above the check still says "100", and it should be updated to point at the field instead. In the request call there is no local shadowing, so the bare name is enough. A test should pin down that granting the permission calls setUpRecording, and that a denial or an empty grantResults array takes the denial path.